Element handlers disagree on what the child-element callback is called and on what skipping an element means. Some override handleStart, others onChildElement, handleElement or startChild. I want one consistent child callback and one consistent way to skip a child, so that unknown or unwanted children are always skipped in the same way.

In NamespaceTagHandler, handleStart resolves the tag's prefix to a namespace and delegates to a mapped handler. When the namespace or the name is unmapped, it calls parser.skipElementContent(). Sibling handlers use different callback names for the same role: onChildElement, handleElement, startChild, and startElement in ColorModifier. That makes it easy to write an override that never gets called. I'm settling on handleChild for the callback and parser.skipElement() for skipping, and this class follows suit. The override must carry the new name, or the base implementation runs and nothing gets delegated.

Other handlers need the same rename: DefaultNamespaceTagHandler, RejectingTagHandler, ValidatingTagHandler, AdvancedTagHandler, and ShapeHandler. ValueElement and ColorModifier had been returning without skipping, so they now call skipElement explicitly. Tests should pin down two things. An unmapped prefix, and a mapped namespace with an unknown name, must both skip the entire subtree. A mapped name must still reach its delegate.